Several presenter methods carry stray numeric suffixes, such as sendEmailReport2 and sendEmailShenduReport2 in EmailReportPresenter. These make call sites confusing and hide the pairing with the API service methods they wrap. The methods should carry the plain names that match the service calls, and callers should be updated to use them.

In EmailReportPresenter, sendEmailReport2 passes the token, recipient, content and reportId to ApiServiceHolder.getApiServiceApp().sendEmailReport. sendEmailShenduReport2 sends the in-depth report request. The trailing 2 means nothing that I can tell, so it is unclear why it is there. It breaks the one-to-one naming with the service methods. The same pattern shows up across the presenters: getCheckSchedule2, checkSmsCode2, uploadFile2, addTrademarkPatent4 and others. I want to rename them all in one pass to the bare service names, leaving signatures and bodies untouched, so behaviour does not change.

The callers have to follow. DownLoadPDFDialog calls sendEmailReport2 and DownLoadPDFShenDuDialog calls sendEmailShenduReport2, and every other call site probably needs the same treatment. Before renaming, I need to check that no presenter already has an overload with the plain name and the same parameter types, because that would collide. Keeping the old names as deprecated aliases is not worth it, since these are internal callers. A successful compile is the main check. A quick manual send from each dialog would confirm that the wiring is unchanged.